At launch the app does nothing over the network on its own. It records no usage, never warns players that it is free, and never mentions a newer release or an announcement. It should do all of these at start, and the alerts must not cover the intro.

Right now onCreate in MainActivity wires up the asset preloader and then sets the content. The overlay draws shownAlert whenever it is set, whatever screen is up. onPause only tells TorrentManager the app left the foreground. So nothing counts an app open, and no start-up notice exists. I start Analytics with the application in onCreate and call StartNotices.show with a callback that opens the Mods card on Home. StartNotices does its checks on a background thread, chains its alerts one after another, and hands them back through host.alert on the main thread. Those alerts can arrive while the intro is still playing, so the overlay should render shownAlert only when intro is false. The alert stays queued and appears once the intro is over, rather than being dropped.

For sending, I call Analytics.flushSoon in onPause. Leaving the screen is a natural moment to send, and probably better than a timer that might never fire before the process dies. A test should open and close a device, then check that the stub server receives one batch. That batch should carry the install id, platform "android" and an app_open event, and after a 200 the stats queue file should be empty.